The private helper that checks whether the Baidu Map app is installed has an unclear name, isInstallByread, in the device-tracking screens and the navigation screen. It should get a name that plainly says it reports whether a package is installed, so readers can follow the navigation flow.

In DeviceTrackingG, isInstallByread asks getPackageManager().getApplicationInfo for the package. The comment says the manifest's queries make the package visible. The helper returns true on success, and the code around it probably treats a failed lookup as not installed. The name is unclear and does not say what the method answers. The same copy appears in DeviceTracking and Navigation. I rename it to isInstalled and leave its body, signature and private visibility as they are. A pure rename keeps the behavior fixed: the Baidu intent still starts only when the package resolves, and otherwise the "please install Baidu Map" toast shows.

I could pull the three copies into one shared utility. That would touch more structure than a naming cleanup needs, so I keep each as a private method and rename it in all three classes together, along with each caller. Before I finish, I still need a project-wide search for any other reference to the old name. No behavioral test is needed. A simple check is that the app compiles and that navigation still branches on whether Baidu Map is installed.